The relic cooldown sync packet, its network channel and several relic base classes have unreadable, case-scrambled names like boreaLISSureLIq and BOReAlIsSuRelIq. Maintainers cannot tell what they are or find them. They should have descriptive names so the networking and item code can be read and maintained.

PacketHandler registers the client-side messages on NETWORK. Most of them have clear names, such as SeraphBarMessage and SyncMessage. The one that carries a player name, a use stamp and the server time is called boreaLISSureLIq. Its Handler is registered the same way. UltimateTotem and the network test send it through a separate holder, BOReAlIsSuRelIq.boRealiSSuRELIQ. That holder is probably the same channel under another name, so I'll send through PacketHandler.NETWORK directly and rename the message to RelicSyncMessage. I'm not adding a second wrapper.

The registration keeps the same slot and the same discriminator++ ordering. That matters because client and server have to agree on the ids. The other scrambled names (the relic base class, the holiday entry, the advancement helper, the item-property registration) get descriptive names in the same pass. Every caller has to be updated too. The tests should confirm that the renamed message still sets CooldownTracker's time delta and remaining cooldown as before.